In the backpack result callback of RobRoleNewDialog, the BaseResult parameter is called `hashResult`. That name is misleading, because the value is not a hash and has nothing to do with hashing. It should be renamed so it matches its type and reads clearly. Behaviour must stay exactly the same.

The anonymous OnResultListener passed to BackpackRequester receives a BaseResult and a list of BackpackGoodInfo. The code first checks that the result is non-null and that getResult() returns 0, and only then walks the items to map item ids to role ids. The parameter is named `hashResult`, which suggests a hash or a hash-map result. Readers have to look up the signature to learn that it is a plain BaseResult. The fix is to rename it to `baseResult` and update the two places inside the method that use it.

This is a local rename only. The parameter is scoped to this one onResult override, so no other code is affected, and the null check, the result-code comparison and the loop all stay the same. The comment about a null result, a non-zero code or an empty list still describes the behaviour accurately. No new test is needed. Any existing check that item 10018 maps to role 5 should still pass unchanged.